On the experience details list, a failed load of a later page leaves paging broken: the page counter stays advanced and no retry row appears, so users cannot get that page again. Also, an empty first page replaces the empty/error layout with an empty list. Both should behave properly.

Right now the request callback's onComplete calls statusLayoutManager.showSuccessLayout() whenever page is 1, whatever came back. If the first page arrives with no rows, it switches to the list view even though the empty or error layout should stay visible. In onFail, a failed first page shows the error layout with the message, but a failed later page only calls super.onFail(msg). The page counter was presumably already incremented before the request, so it stays advanced, and the adapter never learns the load failed. Its load-more footer is probably left spinning with no way to retry.

For onComplete, I'll require adapter.getData() to be non-empty before showing success on page 1. Later pages still leave the layout alone. For the later-page failure, I'll decrement page and call adapter.loadMoreFail(), which shows the adapter's fail row, whose tap asks for the next page again. I'll still call super.onFail so the message is shown. I could instead reset page somewhere in the request path, but handling it in the failure branch keeps the correction next to the cause. Tests should pin down these cases. An empty first page keeps its empty layout. A failed page 2 leaves page at 1 and shows the fail row. Tapping that row requests page 2 again.